Replacing or clearing the product gallery's images while the pager still holds pages crashes the app. Tearing down old pages, or asking whether an old page is still valid, looks up an image index that no longer exists. Swapping gallery contents should work without crashing, and video pages should still release the shared player.

In destroyItem, the adapter looks up mImages.get(position).isVideo to decide whether to release the shared player. The existing comment admits that position must still index mImages. If the list is cleared or shortened before the pager destroys its pages, that lookup throws. getItemPosition has the same weakness: it reads the index stored in the view's tag under R.id.sto_view_pager_index and passes it to mImages.get without checking it against the current size.

I want destroyItem to stop depending on the data. The page's own layout can answer the question: a video page probably contains R.id.video_content_frame, so a non-null findViewById result marks it as video. That check holds however mImages has changed. I still need to confirm that image pages never include that id. In getItemPosition, a stale index at or past mImages.size() should return POSITION_NONE so the pager drops the page. A test should shrink or clear the data while pages are alive, call notifyDataSetChanged, and check that nothing throws and that destroying a video page still releases the player.